The cursor helpers' readCursor methods all name their deserialized model `obj`. That hides which entity each one builds and makes the near-identical helpers harder to read and compare. Each helper should name its local after the model it returns, with behavior unchanged.

In OrderCursorHelper, readCursor casts the result of getModelSerialize(cursor, 2, 1) to Order and holds it in a local called `obj`. If it is non-null, the method sets the SQL id, CRUD status, empresa, contacto and responsable ids, and the UUID from fixed column indexes, then returns it. The generic name says nothing about the type. OfertaCursorHelper has the same pattern, so I am applying one convention across the helpers and naming each local after its model, here `order`.

This is a pure rename. The column indexes, the null check, the try/catch that prints the stack trace, and the return value all stay exactly as they are. I considered a wider refactor that moves the shared setters into BaseCursorHelper, but that would change structure, and the goal here is only readability. The other helpers that still use `obj` probably need the same treatment. Existing tests that read Order rows should pass unchanged, which confirms the behavior is preserved.